Deciding whether a device and user qualify for an announcement happens entirely inside one large loop in the announcement manager. That loop checks the primitive conditions, custom attributes and user events, and then combines the results with the survey operator. Because the logic is buried there, nothing else can ask the same question. Surveys, or any other caller holding the same kind of targeting config, would have to copy a long block of code. I want this targeting check available on its own so other callers can reuse it. For announcements, the outcome must stay exactly as it is now.

Today the loop over announcements in the announcement manager reads announcement2.content.survey and walks its primitiveConditions(). Each condition's key maps to a type: app_version, android_version, email, country, app_version_v2, sessions_count and last_seen. Each type is evaluated and folded into primitivesValid. The first condition sets the value; later ones are OR-ed when the operator is "or" and AND-ed otherwise. After that, ConditionValidator checks the custom attributes and user events. If all three lists are empty, the announcement passes. Otherwise the three results are combined by the operator. Only when that passes does canDisplay get consulted.

The problem is where this code lives, not how it behaves. The check only needs a SurveyConfig and the AppInfo. It touches no state on the announcement and nothing in the manager instance. Yet because it sits inline in a loop, no other code path can reach it. Another feature evaluating the same targeting shape, most likely surveys, would have to duplicate about two hundred and fifty lines. That invites drift, for example in the version-regex fallback or the whole-day last_seen math.

I'll lift the whole body into a public static method that takes the SurveyConfig and AppInfo and returns the final boolean. The loop then just calls it with announcement2.content.survey and info. Making it static fits, since nothing in it depends on the instance. One alternative the code invites is moving it into ConditionValidator, which already owns checkCustomAttributes and checkUserEvents. But the primitive checks pull in Build, SharedPrefsHolder, CountryResolver, SettingsHelper and InstabugHelper, which the manager already imports. Keeping the method here avoids spreading those dependencies. Another option is a non-static method on SurveyConfig, but that config is a plain data holder, and AppInfo plus device state don't belong there. I'm keeping the body verbatim, including the repeated survey and survey2 locals, so the move is easy to confirm as behaviour-neutral.

The edge cases must carry over unchanged. A null operator throws on conditionsOperator.equals("and") before anything else runs. With no primitive conditions, primitivesValid starts as true only for "and". Non-numeric values for android_version, sessions_count or last_seen throw NumberFormatException out of the method, as they do today, while app_version catches its own. Country matching only supports "equal" and ignores case. last_seen truncates to whole days. The early "all lists empty" pass still short-circuits. The comments will speak of targeting in general rather than an announcement, since the method no longer assumes one.

Outside this file, whoever wants survey targeting should call the new method instead of carrying its own copy. I still need to look at the survey manager or any similar evaluator to see whether duplicate logic exists that can be swapped over. The log messages stay the same, so anything matching on them keeps working.

Tests should pin the behaviour through the static method directly. Empty lists pass under any operator. For app_version, "v2.10.3-beta" extraction and each comparison operator give the expected result, and a condition with no digits falls back to versionName matching. An unknown key gives false. The fold is covered under "or" and "and": a mix of one true and one false primitive condition yields true and false respectively. There should be a case for the "or" combination across primitives, attributes and events. last_seen at 36 hours counts as one day, so "greater_than 1" is false. One announcement-level test should confirm the loop still filters the same way.